Tapping a link in a product's description should open the linked page over the product details screen, stacked in the home screen's back history so Back returns to the product. Today the product details screen has no way to open another screen over itself in the home activity.

ProductDetailsFragment extends TitledListFragment and right now only offers its view binding, through getBinding, and a rows() list built from the "url" argument. Nothing on it lets a description link push a new screen. The link handling probably lives in other code that holds a reference to this fragment and needs one call it can make. I'll add a small addFragment(fragment) that casts activity to HomeActivity and calls HomeActivity.addFragment(fragment, true). I pass true there so the new screen stacks on top and Back returns to the product. The same pattern already appears where the wishlist login screen is opened. I'm keeping it on the fragment, not having callers reach into the activity, so link code can use one entry point.

I'll use a safe cast. If the fragment is detached or hosted by some other activity, the call does nothing instead of crashing. The call site that wires description links to this method probably still needs a look. A test should open a product details screen in HomeActivity, trigger a description link that leads to something like CustomWebFragment, and check that the new fragment becomes current. Pressing Back should then show the product again.